The cents subtraction helper sometimes returns an amount one cent too low, because the binary floating-point error in the doubles survives the truncation to cents. Its float result also loses precision on larger amounts. The bargain payment view shows this shortfall to users, so it must come out exactly, truncated to cents toward zero as documented.

Today `subtraction` multiplies each double by 100, subtracts them and casts to int. Doubles cannot hold most decimal fractions exactly, so a product can land just under a whole number of cents (0.58 * 100 tends to give 57.99999999999999), and the cast then drops a cent. Dividing by 100f then narrows the value to float, which has only about seven significant digits. I will build each operand with `BigDecimal.valueOf`, which uses the double's shortest decimal string, subtract exactly, then move the point two places right and use `setScale(0, ROUND_DOWN)`. That keeps the documented truncation toward zero: 5.0 and 1.234 still give 3.76, and negative differences truncate the same way the int cast did. Rounding half-up would be simpler but would change the contract.

The result is returned as a double divided by 100d, so the return type changes. `BargainCommodityView` has to declare `needPay` as double, and any other callers still need a look. `intValue` still overflows for very large amounts. A test should check that 0.58 minus 0 gives 0.58, that 5.0 minus 1.234 gives 3.76, and that a negative case truncates toward zero.